Signing in freezes the login screen while it waits for the server, and the "Connecting..." message may not even appear until the wait is over. When the server cannot be reached, the app either says "Wrong Credentials", which misleads the user, or shows nothing at all. A failure to fetch the notification token after sign-in is also silent. Login should stay responsive, and any failure should tell the user that something went wrong.

Right now the login click handler creates an HttpGetLogin and calls execute(...).get(). That blocks the main thread until the request finishes, so the UI freezes and the "Connecting..." toast it just queued can't show until afterwards. The result is logged and checked for "SUCESS". On a match the session is created and the token update runs. Any other answer, including one from a failed connection, falls into the "Wrong Credentials" toast. An exception lands in an empty catch, and a failed FCM token fetch in onComplete only logs a warning and returns.

I'll override onPostExecute in an anonymous HttpGetLogin and move the result handling there, then call execute without get(). I could add a callback interface instead, but the fees, marks, notice and attendance screens are moving to this same anonymous-subclass pattern, so it keeps things consistent with little churn. An unreachable server has to be told apart from bad credentials. I'll treat an empty result as that case and show a shared "something went wrong" message. This relies on HttpGetLogin returning an empty string rather than null on failure. I still need to check that, because both Log.d and isEmpty() would throw on null. The catch around execute also gets the same message instead of swallowing the error, and so does the token-fetch failure branch.

Tests should check three things. A "SUCESS" reply creates the session. Any other non-empty reply gives "Wrong Credentials". An empty reply gives the generic error and not "Wrong Credentials". It is also worth checking that the click returns without waiting on the network.